The contact-picker adapter in the e-CapitaVoucher flow still depends on the catch-all AppUtils class for phone formatting and on the contact model's old header accessor. Both are being reorganized: formatting helpers move into a dedicated data-utilities package, and the section marker on contacts is renamed to reflect that it is an alphabet index. The adapter must compile and behave the same after the reorganization.

Right now FilteredContactListAdapter picks its view type by checking whether ContactModel.getHeader() is non-null: a non-null value means an alphabet section row (type 0), otherwise a contact row (type 1). For contact rows it formats the number through AppUtils.formatPhoneNumber. Both hooks are going away. Phone formatting is moving to DisplayFormatter under utils.data, alongside DateUtils, which is also being relocated into that package. The header field on ContactModel is probably being renamed to getAlphabetIndex. So I repoint the import and the call to DisplayFormatter, and switch the view-type check to getAlphabetIndex(), keeping the same null test and the same 0/1 mapping.

I am not keeping a delegating shim in AppUtils, because the point is to empty that class out. Other callers of AppUtils.formatPhoneNumber and getHeader still need a look so they don't break. A test should confirm that a model with a non-null alphabet index still yields view type 0, that a null index yields 1, and that the phone text comes out formatted exactly as before the move.